The wall-building code talks to Box2D through names like `a`, `b`, `b_3` and `a()` on `BodyDef`, `World`, `PolygonShape`, `Fixture` and `Body`. These names are unclear and do not match the public libGDX Box2D API, so the class cannot be built against the library or easily read. It should use the standard Box2D calls. The walls should still be static, keep their size and position, and keep the "Wall" tag that the contact handling depends on.

Right now `WallBodies` builds each wall by creating a definition object of an unclear type `com.badlogic.gdx.physics.box2d.a`, setting fields `a` and `b_3`, and calling `a(...)` on the world, shape, body and fixture for very different jobs. Those jobs are creating the body, making a box shape, attaching a fixture, tagging it and disposing the shape. `setWallSpeed` also calls `a(...)` twice on each body. None of this lines up with the real libGDX API, so the problem is the calls, not the logic. I will map each call to the real method and leave the behaviour as it is. That means `BodyDef` with `BodyType.StaticBody` and `position.set`, then `World.createBody`, `PolygonShape.setAsBox`, `createFixture`, `setUserData("Wall")` and `dispose`. In `setWallSpeed`, the read becomes `getPosition().x` and the write becomes `setTransform`.

Some of the real overloads need arguments that the unclear calls left out. `setAsBox` with a centre needs an angle, `createFixture(shape, density)` needs a density, and `setTransform(x, y, angle)` needs an angle. I pass 0 in each case, which is right for upright walls with no mass on a static body. `setWallSpeed` passes `speed` as the y of `setTransform`. I keep that mapping one-to-one here, but why a "speed" is written into the position probably needs a separate look. `Wall`, `SnakeActor`, `GemActor`, `PharaohActor` and `ProtagonistBody` use the same odd names and need the same translation. A test should check three things: the body is static at the given position, its single fixture carries the "Wall" user data with the half-width and half-height expected, and `setWallSpeed` keeps each wall's x.